The view binding classes look up their child views through R.ViewIds, but view IDs live in R.id. Until the bindings reference R.id, they do not compile and no screen that relies on them can be bound. Every binding class needs the correct references, not only the one for the blocked-user fragment.

FragmentBeldetroBlockUserBinding's bind method walks a labelled missingId block. It sets id to each required view's resource ID in field order (no_block_user, progress_bar_indicator, rv_blocked_user_list, toolbar_blocked_user) and calls ViewBindings.findChildViewById. On the first null it breaks out so the code below can report that id. Each of those assignments reads from R.ViewIds, which is not where generated view IDs live; they belong in R.id. The same wrong reference runs through many other bindings: the admin/moderator list, line chart, retry view, several view holders, and more.

The fix is only to point each assignment at R.id with the same field name. The lookup order stays the same, the view types stay the same, and the break-on-first-missing behaviour stays the same. I am not adding an alias class, because that would only hide the problem. Every binding that still says R.ViewIds needs the same edit, and I should search the whole project for any that remain. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing one of these views throws an error naming that ID.